The holdoff-cancel click handler in airquality.ui2 logs through `a0_2`, a helper with an unclear name imported from a datastore protobuf package. That makes the log calls hard to read and ties UI code to an unrelated package. The handler should log directly through the app's `Logger`, keeping the same tag, level and message text.

When the user cancels a holdoff, `HoldoffCancelClickListener` sends a holdoff time of 0 and reads `AppConstants.instance.systemId`. It then logs the id through `a0_2.C`, and later logs the publish command JSON through `a0_2.u`. Both helpers take a message prefix, a value and the tag "u", in that order. The argument order and the name hide what the call does. The same migration is happening in `ZoneService`, `ReminderManager` and the ventilation code, and there `a0_2.u` becomes `Logger.d`. From the matching call sites, I read `C` as info level. So I'll use `Logger.i` for the systemID line and `Logger.d` for the publish line, both with tag "u". After that the `a0_2` import is unused and can go, which leaves this file on `Logger` alone.

The edge case is a null `systemId`. Kotlin string concatenation prints "null", and I should check that the helper printed the same. A null id still logs the warning and skips publishing. A test should check the tag, level and message for the systemID line, including the null case. It should also check that the publish line contains the `toJsonStr()` output and is written before `publishCommand`.